Every activity implementing the server-access callbacks gives the integer parameter of accessServer and getResponse a different name: request, num, what, code, FLAG, id. It is the same interface number everywhere. Give it one consistent, descriptive name so that readers recognise it and grep for it easily across screens.

In RemaiActivity, accessServer takes an int called request and passes it to LoadDataTask.execute along with this twice. getResponse switches on the same value, with case 1 building a HomeRequest. The name request is actively misleading here. The value is an interface number, and the same method body builds real request objects such as HomeRequest sr. The sibling activities are no better, using num, what, code, FLAG and id for the identical role.

I'm renaming the parameter to interfaceNo in both methods, here and in every other implementer, rather than a generic name like id or code that still hides what the number selects. This is purely a rename. The value passed to execute, the case labels and the URLs stay the same, so behaviour shouldn't change. NineteenActivity's temporary Object array can collapse into a direct varargs call while I'm there. No new test is needed beyond confirming each screen still loads its data.